Three things break on the compose screen. Cancelling the camera still sends a photo path to the recognition screen, even though no picture was taken. The recognition screen gets the photo list in a form it can't read. And after a successful scoring result, the result page isn't loaded before its placeholders are filled in. Cancelling should do nothing, photos should reach recognition intact, and the scored result page should display properly.

In onActivityResult, the REQUEST_CAPTURE_IMAGE branch runs whatever the resultCode is. So backing out of the camera still wraps imageFilePath in a LocalMedia and probably hands a missing file onward. I'll add a resultCode == RESULT_OK check to the condition. startImg passes the List<LocalMedia> through putStringArrayListExtra with a raw ArrayList cast, but PhotoActivity reads "outputList" with getSerializableExtra and takes the first LocalMedia. I'll switch to plain putExtra with the ArrayList so it goes across as a Serializable. That fits how the album selector already returns its list. It also depends on LocalMedia being Serializable, which I still need to check.

In the 20000 success case, the code does replace on mHtmlContent for {score} and {fmtext}. I'll call loadLocal("compose.html") right after composeResult is set in that branch, before the replacements. I still need to read loadLocal to confirm it fills mHtmlContent, so the placeholders exist when the replacements run. Tests should cover three things: a cancelled capture launches nothing, PhotoActivity gets a usable path from outputList, and a 20000 response renders the score into the template.